The driver documents screen no longer matches the app's shared request-state convention. The bindings now treat UiResult.Empty as "in flight", so this screen would show a spinner and a disabled button before any request, and show no progress while saving documents.

Today driverResultState and updateResultState start at UiResult.Empty, and the documents update sets updateResultState to UiResult.Loading before launching updateDriverDocuments. The shared convention has moved. UiResultMapper.isLoading, bindButtonState and bindProgressState now test for UiResult.Empty, and launchUiResultDataFlow emits Empty first. UiResult.Idle, the pre-request state, now resolves to Loading. Left as it is, this view model would look busy on open and look idle while saving.

I will start both flows from UiResult.Idle instead of naming a concrete case. That matches SearchViewModel and RegisterLoginViewModel, and it keeps the screen correct if Idle's mapping changes again. The in-flight assignment becomes UiResult.Empty, like OffersViewModel and BookingConfirmationViewModel. The success and failure path from toUiResult stays the same. Other view models that still start at Empty or set Loading before a request probably need the same look. A test should check that updateResult starts idle, is Empty during the repository call, and then holds the repository's result.